The slider, display and diagnostic widgets choose how to read and write remote memory with a bare integer data type, 1 to 6, and those literals are repeated across every widget and in the polling test. Nobody reading `setDataType(5)` or `case 3:` can tell which size, sign or byte order is meant without looking up a comment elsewhere. I want each of these data types to have a readable name, shared by all widgets and usable by callers. The existing numeric values and the current read and write behaviour must not change.

Today `DomoBidirectionalSlider` sets `dataType = 2` in its private constructor, with a comment explaining that 2 means an unsigned single byte. Two switches depend on that integer. The write path sends types 1 and 2 through `Utility.byteData`, 3 and 4 through `Utility.wordDataLE`, and 5 and 6 through `Utility.wordDataBE`. Any other value falls back to a single byte. The read path has a separate case for each of the six types. Each case issues a one-byte or two-byte `readMemory`, checks the answer length, and decodes the value with the matching sign and byte order. `DomoSlider`, `DomoDisplay` and `DomoDiagDisplay` repeat the same numbering. Their only documentation is comments such as "signed 16 bit, high byte first".

The problem is not that the code is wrong. The meaning of 1 to 6 lives only in scattered comments, so a typo or a mismatch between widgets would be easy to miss. The polling test shows this. It sets displays to 6 and a slider to 5, and it needs a comment to say the two differ.

I plan to give the six values names in the shared constants interface, probably `DomoConstants`. `DomoSlider` already implements it, and the test can reach it as `DomoConstants.DATA_TYPE_...`. The names follow one scheme: signed or unsigned, byte or word, and LE or BE for words. I considered an enum, since the type set is closed. But `setDataType` and `setDisplayDataType` take an `int`, and callers and any saved configurations may hold plain numbers. Changing the parameter type would break them. Plain `static final int` constants keep the API as it is, so old code that passes 6 still works.

Edge cases are mostly about staying compatible. The constants must be compile-time constants with literal initializers, otherwise they cannot be used as `case` labels. Their values must stay exactly 1 to 6 in the current order, or stored settings would decode differently. The `default` branch that writes a single byte for unknown types stays unchanged, and so does the choice of `DATA_TYPE_UNSIGNED_BYTE` as the constructor default. I also have to make sure no two constants share a value, because a duplicate case label would fail to compile, and I would rather find that out here than at run time. Comments that describe types by number, such as "Types 1-2 send one byte", should be reworded where I touch them.

The same substitution is needed in the encode switch of `DomoSlider`, the read switches of `DomoDisplay` and `DomoDiagDisplay`, and the byte-assembly switch in `DomoDiagDisplay`'s write path. In `DomoPollingGuiTest`, calls like `setDisplayDataType(6)` and `setDataType(5)` should use the named constants. The orientation literal `0` passed to `DomoDisplay` there is another magic number, so I will replace it with `DomoDisplay.HORIZONTAL` while I am in that file. Other widgets that switch on the data type probably need the same treatment, and I still need to search the project for remaining literal cases.

A test should fix each constant to its numeric value, 1 through 6, so that a later renumbering fails loudly. It should also check that the encoders produce the same bytes as before. The byte types should give one byte. The little-endian word types should give low byte first, and the big-endian word types high byte first. An unknown type such as 0 or 7 should still fall back to one byte. Finally, the test should confirm that a freshly constructed bidirectional slider reports the unsigned-byte type.